Tapping an image message in the conversation always opens the image full screen, whatever state the message is in. A message whose upload failed should instead go to the conversation's failed-message handling, so the user can act on it. A sent image should still open in the viewer, and a tap on one still pending should do nothing. Without this, failed image messages give the user no way to recover from the failure.

Today `ConversationMessageDelegate` builds each image cell's `ImageCellRenderer` with two things: a URL callback that calls `imageUriHandler.openImageUri(url, ImageSize.FULL, ReplyType.BOT)`, and a plain Coil loader from `ImageLoaderFactory`. So every tap ends up in the viewer and the message's status is never looked at. The renderer is being changed to route the tap by status, and it now expects a message callback for the failed case plus a loader that can also open the image. I give the delegate a settable `onFailedMessageClicked` that defaults to `MessageLogDefaults.failedSpec`, so a host can plug in its own handling. I wrap the factory's loader in a `ViewingImageLoader`, which delegates all loading to the wrapped loader and implements `MediaViewer` by passing the URL to the same `openImageUri` call as before. Probably the renderer finds the viewer through that loader, so the constructor keeps its arity instead of taking a third callback. That is why I wrap the loader rather than add a separate viewer argument.

A pending message must trigger neither path. The default `imageUriHandler` behaviour for sent images must stay the same. Any other callers of `ImageCellRenderer` probably need the same update, and that still needs a check. The cell test should click three images: the base rendering, a `SentMessage` and a `PendingMessage`. It should then assert that the recorded calls are exactly the base rendering's message followed by the image URL, with nothing recorded for the pending one.